Throughout the type classes, every Java Class object is looked up by name with Class.forName, then cached by hand in a static field. The NoClassDefFoundError wrapping is repeated each time. AbstractText does this twice, once in getJavaClass and once in getJavaType, and the same boilerplate appears across the other type classes and SQLUtil. The code is noisy, easy to get subtly wrong, and hides simple intent. These lookups should read plainly as the classes they return, with no change in behaviour.

Right now AbstractText.getJavaClass and getJavaType each read a static stringClass field. If it is null, they call Class.forName("java.lang.String"), turn a ClassNotFoundException into NoClassDefFoundError, store the result and return it. The cache is unsynchronized, so a race only repeats the lookup. A literal resolves to the same Class, is handled by the JVM, and can never throw ClassNotFoundException for a core class, so the field and the try/catch add nothing. I'll return String.class from both methods and drop the field.

I could instead keep one shared cache in AbstractType and have subclasses read it. That still keeps mutable statics and null checks for no benefit, so literals everywhere is cleaner. The same cleanup belongs in AbstractType's setters and noConversion callers, in SQLUtil.getClassFromType and its static initializer over Types fields, and in the BOOLEAN and BIGINT types. Other type classes that still cache their own Class objects probably need the same treatment and deserve a check. I'll also drop the redundant (String)null casts in the setBigDecimal, setDate, setTime and setTimestamp conditionals. They are cosmetic, because the ternary already types to String.

Before removing the static fields I need to confirm that nothing else reads them, such as subclasses in the same package. A test should assert that getJavaClass and getJavaType on a text type both return String.class. It should also check that the setters still pass null through to setString for null values and the toString form otherwise.